The product list screen's filter analytics still resolve facet and filter keys to their tracking names through the product search feature's own filter type. We now have a shared filter key type that is meant to be the single source for mapping filter keys to analytics names, and this screen is one of the places still using the old mapping. I want the product list's applied and current filter tracking to go through the shared type, so analytics names are defined in one place. The events sent, and their keys and values, must not change.

Today the fragment builds two tracking maps. The applied-filter map is filled per interaction kind. For the selectable-values case, only the label after "#" in each selected "id#label" string is kept. The bound case prefixes each selected bound with a code. The hot-filter case expands the first value into search params and tracks their facet filters. The current-filter map is built from the search params' facet, numeric and range filters. Every one of these paths resolves its key with FilterType.fromKey(...)?.trackingName, and silently skips the entry when the lookup returns null.

This is a naming and ownership issue, not a behaviour issue. Two types describe the same filter keys. The product-search one is coupled to a feature module this screen should not need just for analytics naming. Another file imports the shared FilterKey type without using it, and that import needs cleaning up. The same consolidation is also happening for sort orders in the new-in-alerts and favorites screens.

I am going to swap the lookup at each call site to FilterKey.fromKey(...)?.analyticsKey and leave the surrounding logic alone. Two other options come to mind. One is a small adapter that converts between the two types. The other is to keep FilterType and make it delegate. Either would keep the dependency I am trying to drop, and would add a second path for the same mapping. The call sites are few and uniform, so a direct replacement is the clearest. The local lambda parameter can keep the name trackingName, since it still means the analytics key.

The risk is in key coverage. fromKey is called with raw facet names, with rangeFilter.attribute, and, for numeric filters, with key.name, the enum constant's name. So the shared type has to recognise exactly the strings the old one did, in the same case. If it does not, filters quietly vanish from analytics, because the null branch drops them without any error. I still need to check that for every key the old type handled, analyticsKey returns the same string trackingName did. I also need to check whether the old type is still referenced anywhere else before anyone considers deleting it. The quirks stay untouched: numeric values truncated with toInt, every range attribute getting the full joined ranges list, and an empty selection resetting appliedFilters.

A test should pin the mapping. For each filter key the product list can emit, including numeric enum names and range attributes, FilterKey.fromKey should give the same analytics key as before. Unknown keys should map to null. A fragment-level check should confirm that a known facet selection still produces the same map entry, and that a numeric value like 49.9 is still sent as "49".